The chat view state has a boolean called chatButtonClickable. It is true while a chat is being created, and at that point the send button is disabled. So the name says the opposite of what the flag means, and readers and callers misread it. The state should expose a single, honestly named "creating chat" flag with no change in behaviour.

Right now ChatViewState stores chatButtonClickable. It also has an accessor, isCreatingChat(), that just returns that field, with a comment saying the button is held while a chat is being created. The reducer sets the flag to true before creation starts. It sets it back to false on success, on failure, on a missing email and on remote updates. The activity disables the send button with !state.chatButtonClickable. Two names for one bit is confusing enough, but here the stored name also reads backwards. I'd rather rename the field itself to isCreatingChat and drop the wrapper function than keep a field and an alias that disagree.

Several other places have to follow. The reducer's copy() calls use the named argument. Its checks call isCreatingChat() and must become property reads. The activity's render() uses the field, and the reducer's comment about "the button flag" needs updating. writeToParcel keeps the same slot order, so parcel compatibility holds, though the matching read side probably needs a look. A test should pin down that the flag is true during creation and false after both success and failure, and that the send button is enabled exactly when the flag is false.